The shared injection base activity for the booking and boarding-pass screens does not build against the libraries the project uses. Its parent activity class and its view-model factory return type have unclear names that do not match the AndroidX types. Its component manager, component holder, coroutine helper and crash logger all point at packages and names that the rest of the project no longer uses. Every activity built on it needs it to compile, extend the standard AndroidX activity, and provide its injected component and default view-model factory as before.

Today InjectedActivity extends androidx.activity.o_2 and implements ComponentHolder. It keeps a volatile ActivityComponentManager that is created lazily with double-checked locking. Ids 0 to 3 do this inline, and the getComponentSlot helpers handle the rest and the default. Every method except the getComponentSlot helpers branches on classId. component() returns getComponentManager().component(). getDefaultViewModelProviderFactory returns an unclear i1_2 type made by CoroutineLauncher.wrapViewModelFactory. The injectMembers cases cast the crash provider's output to CrashReportManager. The manager, holder, launcher and crash types are imported from app.components, app.injection, app.coroutines and app.crash.

The cause is a naming mismatch, not broken logic. The project's versions of these types live elsewhere and have other names: managers.ComponentManager, components.GeneratedComponentHolder, coroutines.CoroutineLauncher with createViewModelFactory, and logging.ErrorLogger. On the framework side, the parent should be androidx.activity.ComponentActivity, and the factory override should return ViewModelProvider.Factory so that it matches the superclass signature. The sibling activities are moving from y0_2(...).h(...) to ViewModelProvider(...).get(...) at the same time, and this file has to line up with that.

I want to keep every switch on classId intact and change each branch the same way, even though the branches are identical. The comment above the factory override warns that changing one id alone would make that activity build view models differently. Collapsing the switches is tempting, but it would be a separate change, and a uniform edit keeps the per-id dispatch predictable. The new holder interface expects the manager's generatedComponent() and a holder method with a different name. So I'll implement that method as a thin delegate to component() and keep component() as a public non-override method. Callers that already use component() probably exist and need not change. That still needs a check.

The locking must stay as it is. The field stays volatile, the inner null check under this.lock stays, and only the declared type changes. createComponentManager still builds a new manager on each call from (Activity) this. That is only correct if ComponentManager has a constructor that takes an Activity, and I need to confirm that. The ErrorLogger casts only work if the crashReportManager fields on the payments, flight details, manage itinerary, hub and trip details activities are typed ErrorLogger or a supertype. Otherwise assignment fails at compile time, so those declarations need a look. appComponent.crashReportManagerProvider must also actually supply an ErrorLogger, or the cast fails at runtime.

Subclasses must pass the right id, because injectMembers casts this to the concrete class for that id. A wrong id throws ClassCastException. In the sibling files, PrineVexPassActivity now passes 3, PrineVexSelectionReviewActivity passes 6, BoardingPassActivity passes 0, and PrineVexAmenitiesActivity passes 2. Each of these has to match its case. I also need to confirm that every other subclass passes an explicit id, and that the constructor taking an int is the only one.

A test should check that each subclass's classId lands in the injectMembers case that casts to that same class and fills its fields. It should check that two calls to getComponentManager return the same instance, and that the holder method returns the same object as component(). It should also check that getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory, and that view models built through their own factories in BoardingPassActivity and PrineVexAmenitiesActivity come up with their repositories already injected.